The Budget Pay entry in the signed-in user's dashboard menu opens the bare orders list. Every comparable entry, such as Track Order and Store Credits, opens a page-level screen. Budget Pay should open its own page screen too, so that it navigates and looks like its sibling menu items.

In DashboardUserFragment the menu dispatch compares menuname against string resources and builds a page fragment for each item. Track Order gets TrackOrderPageFragment and Store Credits gets StoreCreditPageFragment. The menu_budget_pay branch is the odd one out: it builds BudgetPayOrdersFragment, which is probably the list content rather than a page wrapper. That is probably why Budget Pay does not behave like the entries around it.

The fix is to point that branch at a page-level BudgetPayOrdersPageFragment and swap the import to match. The other option would be to patch the list fragment so it acts like a page, but following the existing naming and structure is cleaner. I still need to check that the page fragment exists, or create it in the budgetpay package, and that it hosts the orders list. I also need to check whether anything else still creates BudgetPayOrdersFragment directly. A Robolectric test should open the profile tab as the signed-in demo customer, tap the Budget Pay entry, and assert that the budget pay orders page appears.